ExponeaContextFetcher is written with short, unclear type and operator names (w, a0, i, o, x, y, w.v), so nobody can tell what the Rx chain does without mapping each name by hand. It should read in plain RxJava terms, matching the rest of the analytics code, while building the context exactly as it does now.

Right now invoke() returns a w<ExponeaContext>. It calls getRegionUseCase(), then chains to getMyLocationUseCase() through o. The location result goes through x, then w, which builds ExponeaContext(region, it). Last comes y, which takes an i<Throwable, a0<out ExponeaContext>> and falls back to w.v(ExponeaContext(region)). The comment states the intent: fetch the region first, and if the location call fails, return a context that holds only the region. In RxJava terms that is Single, flatMap, toSingle, map, onErrorResumeNext with a Function to SingleSource, and Single.just. I keep the explicit Function wrapper because onErrorResumeNext has overloads, and a bare lambda could resolve ambiguously.

The behaviour stays the same. A region failure still propagates, and the location is only requested after the region arrives. If the location source completes empty, toSingle probably turns that into an error, which also ends in the region-only context. The ExponeaContextUseCase interface and the return types of GetRegionUseCase and LocationProvider still need a look so the Single signatures line up. Tests should cover three cases: a successful location, a failed location giving the region-only context, and a region error surfacing.